The outline model interface and its implementations (the goals model and the help model) use method names that say nothing true about what the methods do. getNodeCount returns an icon height plus 4. getVisibleCount returns an icon width. getSelectedIndex returns a minimum button width. getSelectedPath returns the ordering of item kinds. getFilter returns a review controller. getRoot and setRoot hold the canvas. Anyone reading the callers in the item types is misled. The wanted outcome is that each member of the model contract, and of the related item-type members it leans on, carries a name that matches what it returns or does. Behaviour must not change.

The current names in OutlineModel look like generic tree accessors, but the bodies are specific. In GoalsModel, getNodeCount returns the height of /GoalIcon.png plus 4, and getVisibleCount returns that icon's width. getSelectedIndex returns the constant 7 (4 in HelpModel). getSelectedPath returns the static typeOrder array, which is a kind ordering. findNode and getNode both resolve to an ItemType, one from a node and one from a kind. getNodeInfo delegates to the type's getView, and getView actually returns AppServices. I am renaming these to getIconHeight, getIconSize, getMinButtonWidth, getKindOrder, getType (overloaded on TreeNode and int), getServices, getReviewer and setCanvas/getCanvas. I keep one overloaded getType instead of two distinct lookup names, because the interface comment already says both lookups yield an ItemType.

The rename has to go through every implementer and caller together, or the build breaks. That means HelpModel, ItemBase and WrappedNodeType, and probably other item types and canvas code that I still need to check. On the ItemType side, getView becomes getServices, getNodeLayout becomes getNodeAction, canView becomes canDelete (ItemBase returns showDelete), and isActionable becomes acceptsChild. ItemBase's canvas field references change along with this, to mover, and WrappedNodeType's to navigation. In GoalsModel, the typeOrder comment that mentions getSelectedPath and the "throws through getNode" comment need to name the new methods.

I am not changing any behaviour here. typeOrder is still shared and mutable through getKindOrder. getType(int) still throws for 100, even though 100 appears in the ordering. The reviewer is still created lazily once in GoalsModel and fresh on each call in HelpModel. A test should pin the returned values: icon height plus 4, icon width, the minimum widths 7 and 4, the kind-order contents, getType per kind, and getServices delegation.